The bind-phone test covers most of the settings page's readability: the title bar, both buttons' words, typed numbers beside their labels, the password hint and the dialogs' confirm words. It says nothing about the send-code button once it is tapped. While the button counts down it is disabled, and nothing shows that its text can still be read against its own background. A countdown that fades into its ground leaves the user unsure when a new code can be requested. The test should prove the countdown stays legible.

The test types the number 13700137000 into R.id.phone, clicks R.id.send_verify_code and waits until the local server holds an SMS code for that number. It then goes straight on to type that code into R.id.verify_code. Between the send and the typing, the button switches to its countdown state, which is probably a disabled look with its own text color and background. That state is never checked. If the disabled style pairs a pale text with a pale background, a user cannot read how long to wait, and the suite would not notice.

I am asserting on the rendered pixels rather than on the declared colors. The background is a drawable, likely a selector, so its state-dependent color is not readable as one value the way a text color is. I first wait for the button to report not enabled, so the countdown state is actually in effect. Then I draw the view into an ARGB_8888 bitmap and sample a pixel at the horizontal center, two rows from the top. Sampling there keeps the probe clear of the glyphs while staying on the ground color. I compare the result with getCurrentTextColor, which reflects the disabled state, using ColorUtils.calculateContrast. I require at least 3:1, the large-text threshold that seems fitting for a button label.

Drawing needs android.graphics.Canvas imported. The class comment should also mention that the countdown reads on its ground. The assertion message carries the text, both colors in hex and the ratio, so a failure shows what clashed. If the background has rounded corners or padding, the sample at row 2 could land off the fill. The center column probably avoids corners, but that is worth a look if the check ever seems wrong.